The audio waveform view gets its drawing dimensions wrong when its size changes: the horizontal step and vertical scale do not follow the view's real width and height. Also, the channel label, "L" by default, is cut off at the right edge. Waveforms should scale to the actual view size, and the label should sit fully inside the view.

The drawing fields viewWidth, viewHeight, xStep and yScale are what the waveform rendering relies on. Nothing updates them when the view's dimensions are settled or change, so the waveform probably scales against stale or zero sizes. The natural hook is onSizeChanged. There I set viewWidth to w and viewHeight to h minus 20, leaving a margin. xStep becomes viewWidth divided by windowSize. yScale maps 32767, the 16‑bit sample peak, onto viewHeight. This avoids recomputing in onDraw and keeps rotation and layout changes correct. I still need to check that windowSize is non‑zero before the first size pass, and that heights under 20 don't yield a zero or negative yScale. The types of these fields also need a look, since integer division could truncate xStep.

The label bug is in the x‑coordinate. textX is getWidth() minus textWidth / 2, so half the text hangs past the right edge. Subtracting the full textWidth right‑aligns it inside the view; the baseline math for textY stays as it is. A test should confirm that xStep and yScale track a resize, and that the label's right edge equals the view width.